The ordering test for plans appended while an evacuation still runs does not reliably test what it claims. The broker service handle is taken when the test object is built, before the test driver sets up its services, so waits may watch the wrong service. The deploy appended to the host1 evacuation is computed with no placement steering, so its plan may not depend on the evacuation in the way the test means. The class comment also does not say what the two environments hold. I want a test that pins down the intended placement, uses the live service, fails sooner when stuck, and documents both setups.

Today `nbb` is a final field set from `ServicesFactory.getNorthBoundBrokerService()` when the test object is built. `startTheDriver` creates a new `TestDriver` afterwards, and the class has an `@AfterClass` hook that restores services. Together these suggest the driver installs its own services. If so, the captured handle may be stale, and `JUnitUtilities.waitForAsyncTasksToComplete(nbb, …)` would wait on a broker that never saw the evacuation. I will make the field non-final and read it in `@Before`, right after the driver is built, so each test gets the service the driver set up.

In `aDeployAppendedToAnEvacuationIsCarriedOut`, the deploy plan for newvsc is computed with no constraints while host1 is being emptied. In Env.xml, host2 has 6 GB and newvsc needs 7 GB, so the computed placement depends on what the planner chooses to move. That is probably not stable, and it may not produce the dependency on the running evacuation that the test is about. I will add a may-only-locate constraint for vs3 on host1 before computing the deploy plan, so the plan takes a fixed shape. I will then flush the constraints before executing it. Otherwise the constraint would still be active while the queued plans run and could clash with the evacuation of host1. A constraint that stays in place for the whole test would be simpler, but it would not be right here.

The final check stays the same: four servers across host1 and host2 once the evacuation has finished. That confirms the appended deploy ran and nothing was lost. I will also lower both test timeouts from 60 s to 30 s, so a hang shows up sooner. The wait call still allows 30 s, so I should check that two 3-second relocations plus the deploy fit comfortably inside that.

The class comment should list what each environment holds: the host1 and host2 sizes, newvsc's size, and the ThreeHosts.xml layout. A reader then does not need to open the XML to follow the tests. The other test already uses constraints the same way and needs no logic change.